In PasswordActivity the private helpers that onCreate calls have names unrelated to what they do. The one called registerWifiReceiver reads the launching intent's extras. The one called unregisterWifiReceiver binds the top-bar and password views. Neither touches a Wi-Fi receiver, so anyone reading onCreate is misled. The same misnaming shows up in the sibling activities. The helpers should be named for what they actually do, with behaviour unchanged. While there, the redundant casts on findViewById results can go.

Right now onCreate in PasswordActivity calls registerWifiReceiver, then unregisterWifiReceiver, then setupPasswordInput. The first reads the intent: the "pwd" extra is required, because new String(null) throws, and it stores the intent in resultIntent. The second looks up cancelButton, doneButton, titleView, clearButton and passwordInput, sets the done text and attaches a focus listener. The names describe a register/unregister pair, but nothing here involves Wi-Fi. The Javadoc on setupPasswordInput even relies on that false name when it says it must run after unregisterWifiReceiver. I'll rename them readExtras and initViews, which is the same initViews convention I'm applying in NameActivity, LoginActivity and DeviceDetailActivity. I'll also fix the comment. I'm not merging the two helpers into onCreate, because keeping them separate keeps the ordering constraint readable.

The call order stays the same: extras first, then views, then setupPasswordInput, which still depends on passwordInput being bound. Dropping the (TextView) and (EditText) casts relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher; I should confirm that. It also means the field types now decide the inferred type. Both methods are private, so there are no outside callers, but I'll search for stray references in comments. A test only needs to pin down that the activity still launches with a "pwd" extra, shows the initial password, and that the done and cancel buttons behave as before.